The navigation item data class still implements a generic entry interface and holds its tab, page and top bar as loose abstract types. The rest of the navigation code now works with the concrete Zoom navigation types. The goal is for the item data to expose those concrete types directly, so callers stop casting and the module compiles consistently again.

Right now ZmNavigationItemData implements NavigationEntry, and every property and clear() is an override. itemTab is typed as NavigationBadge, itemPage as NavigationPage, and itemTopBar as NavigationHolder. The defaults come from TabItem, PageItem and NavigationItemFactory. Around it, the supervisor, tabs controller and view model are moving to concrete types. The supervisor calls hideTab/showTab and addPage/removePage with item.tab and item.page and no casts. The tabs controller keeps a TreeSet of ZmNavigationTab. The view model takes ZmNavigationTab. So the item data has to hand out ZmNavigationTab and ZmNavigationTopBar, and the interface goes away. Keeping the interface would mean widening it to concrete types anyway.

I'll drop the NavigationEntry supertype and all the overrides. The defaults become ZmNavigationTab.createDefault(), NavigationPage.createDefault() and ZmNavigationTopBar.none(). These factories probably need a look to confirm they exist on those types. toString() also moves to AppResources.getContext(). It still assumes name is a valid string resource id. Other users of NavigationEntry probably still need updating. A test should check that a default-constructed item yields non-null tab, page and top bar, and that toString resolves the name.